The feed card view crashes in two situations. The first is when a comment's author has an actor id that isn't a plain number. The second is when a tip or feed-inserted event arrives before the card has been bound to a feed item. These crashes take down the feed screen. The card should tolerate both: it should still render the comment with a neutral user id, and it should ignore events it can't match.

When the card fills its data from a comment, it converts `comment.user.actorId` to a long with `Long.parseLong`. Any actor id that is empty, null, alphanumeric or out of range throws a `NumberFormatException`, and nothing catches it, so the whole fill fails. I'll catch that exception around the parse and fall back to `data.userId = 0`, so the avatar and name still get set. I'd rather not pre-validate the string with a regex, because catching the exception covers null, empty and overflow in one place. Whatever later uses `userId` should probably treat 0 as "no user"; that still needs a look.

The `onTip` and `onFeedInserted` callbacks dereference `feedItem.feed` directly. These are command listeners, so they can probably fire for a view that hasn't been given data yet, and then `feedItem` is null and the callback throws a NullPointerException. Adding a `feedItem != null` check in front of the existing feed and feedId guard makes the callback a no-op for an unbound view. Tests should cover a non-numeric actorId producing userId 0 with the name intact, and both callbacks running on a fresh view without throwing.